SessionStateCollector refers to the pointer pass and the timeout exception through the opaque names b4.o_2 and b4.p_2. This hides which pass is used and which exception the catch expects. Both should be spelled with the real Compose pointer-input types so the gesture handling can be read and checked against the framework. Behaviour must stay exactly the same.

Right now invoke sets mode to b4.o_2.Initial. It passes that value to n3_2.c and to h6.r0_2, and it catches b4.p_2 around session.f(timeoutMs, ...). On that timeout it launches g0_2 UNDISPATCHED on the scope and then calls change?.a(). The finally block resets state to false on every exit. From the Initial/Final/Main entries, and from how the pinned-chat state machine and AppUtils use them, o_2 is probably PointerEventPass. The catch placed around a timed session.f call suggests p_2 is PointerEventTimeoutCancellationException. The related files are being moved onto PointerEventPass in the same way, so I'm keeping this file consistent with them instead of adding a local alias or wrapper.

I import both androidx.compose.ui.input.pointer types. I use PointerEventPass.Initial for mode and catch PointerEventTimeoutCancellationException. I also update the finally comment so it names that exception. Control flow doesn't change. Other exceptions still pass through finally, and a timeout still triggers the launch. Before committing, I still need to check that p_2 really is that exception and not some other cancellation type, because catching the wrong one would change which failures start g0_2. A test should confirm that a timeout launches g0_2 and resets state, and that other exceptions only reset state.